The accessor on DependencyFactory that returns the category data source is called getCategoryLogic, but it returns a CategoryRepository. That type serves categories, statuses, user regions and locations. Because of the mismatch, readers of the fragments and activities that use it think they are talking to a business-logic layer when they are talking to a repository. The accessor should be named for what it returns, and every caller should use the new name. Behaviour must not change.

Right now the watchlist fragment asks DependencyFactory.getInstance(getActivity()).getCategoryLogic() for the category source in several places. These are onCreateView, the issue lookup that feeds Transporter, loadPinImage, the background task that fetches user regions with getUserRegions(false), and the list adapter's constructor. IssueHistoryFragment already stores the result in a variable typed CategoryRepository, so the object is plainly a repository. Only the accessor's name and the variables that hold its result, such as categoryLogic and dashboardLogic, say "logic". I want the name to match the type, so I am renaming the factory method to getCategoryRepository.

I considered keeping getCategoryLogic as a deprecated alias. With two names for one thing, the confusion would linger, and every caller is in this app. So I update the calls in this fragment, and also in AddWatchlistFragment, IssueHistoryFragment, IssueDetailFragment (which also uses getLocations) and RateResolutionActivity. The compiler will flag any caller I miss once the old method is gone. Other files probably call it too and still need a look. I am leaving local field names like categoryLogic and dashboardLogic alone for now to keep the rename narrow. They could be renamed later.

Edge cases are about behaviour staying put. The try/catch blocks around getCategoryById still catch RepositoryException, and the region task still deals with its exceptions the same way. A failed lookup still leaves the category null before it goes to Transporter. No test needs new assertions. What matters is that the build compiles and the existing watchlist, history and detail screens still load categories, pins and regions as before.